The generated JSON adapter for named control ads calls its reader, writer and Util helpers through short, meaningless method names such as c(), l(), n0(), B0(), Util.x and Util.o. These do not match Moshi's JsonReader, JsonWriter and Util API. The sibling adapters use different letters for the same operations, so the names are not even consistent. The adapter should call the library by its real method names, so it builds against Moshi and can be read and maintained. Parsing and serialization behaviour must stay exactly as it is today.

In fromJson, the adapter opens an object and loops while there are more names. It matches each name against options by index, and skips both the name and the value when nothing matches. Each of the seven fields (control, aid, aiid, height, width, type, version) is read through stringAdapter or intAdapter. A null result throws at once. After the object is closed, any field that is still null throws a second kind of error, and then GraphqlNamedControlAd is built. toJson checks the value for null, then writes all seven names and values in a fixed order inside one object. The logic is sound. The problem is that every library call goes through a name I cannot map to anything in Moshi.

The names also cannot be trusted as a stable API. Here c() opens the reader object. In the search query response adapter, f() does that job, and f() is also what this file uses to open the writer object. The writer's name call is r() here and i0() there. So the letters carry no meaning, and I have to recover each one from its role. The role tells me: begin object, has next, select name, skip name, skip value, end object. Util.x fires when a read value comes back null, which is unexpectedNull. Util.o fires after the loop for keys never seen, which is missingProperty. On the writer side the calls are beginObject, name and endObject.

I could replace the hand-written adapter with Moshi codegen or the reflective adapter. But that would change how the fields and accessors are bound. Here control, height, width and type are read as properties, while aid(), aiid() and version() are method calls, and a generated adapter might not bind them the same way. I also cannot be sure a swapped adapter keeps the error types or field order. Keeping the existing structure and only fixing the call names keeps the behaviour identical and the change easy to review. The same mapping applies to the list collection and rounded image carousel adapters, and the search query response adapter, which uses other letters, gets the same role-based renaming, so I rename those to match rather than leave some files half converted.

Some edge cases must stay as they are. An unknown key calls skipName before skipValue. An explicit JSON null throws unexpectedNull inside the loop. A repeated key keeps the last value, because each case just reassigns the variable. Only an absent key reaches missingProperty, since an explicit null never gets past the loop. The writer still relies on requireNonNull throwing before value!! is reached. None of that changes, and I keep the existing comments because they still describe the code accurately.

Beyond these adapters, the project probably has other adapters that still use letter-named calls, so I need to search for them. I should also confirm which Moshi version is on the classpath, to be sure skipName, selectName and Util.unexpectedNull/missingProperty exist with these signatures.

A test should round-trip a full GraphqlNamedControlAd and check that the seven names come out in the written order. It should check that an unknown key is ignored and that a duplicated key yields the last value. Setting one field to JSON null should raise the unexpected-null error naming that field, while leaving a key out should raise the missing-property error. Finally, passing null to toJson should throw the "value_ was null!" NullPointerException.